PictureLayout's touch handling still depends on the support library's MotionEventCompat for the masked action and for finding pointer indices. The project wants to drop that dependency from its touch code and use the framework MotionEvent API directly, without changing drag or pinch behaviour.

PictureLayout.onTouchEvent passes each event to mScaleDetector. It then gets the action from MotionEventCompat.getActionMasked(ev). While a picture is selected, it finds the active pointer's index with MotionEventCompat.findPointerIndex(ev, mPointerId) and reads that pointer's X and Y. Those coordinates go to the parent MarkersMainLayout's mapPoints. The framework MotionEvent has had getActionMasked and findPointerIndex for a long time, so the compat wrappers add nothing here. Calling ev.getActionMasked() and ev.findPointerIndex(mPointerId) gives the same values without the support import.

This is a straight swap. The switch cases, pointer bookkeeping and the mapping through the parent stay as they are. One thing is untouched: findPointerIndex can return -1 if the id is gone, and nothing here guards against that. FlipScrollView gets the same treatment for getPointerCount, getX/getY and getActionIndex. The minimum SDK still needs a check, and the build files probably still reference the support library. A test should check that dragging a selected picture and pinch-scaling behave the same as before, including when one pointer lifts.